The app-start screenshot walk misses dialogs. When an activity shows a dialog, such as a consent or permission prompt, the saved PNG contains only the activity's own decor view. The dialog and the dimmed background behind it are absent, so the screenshots do not match what a user sees. The walk also relies on a generic wait helper that does not reliably advance the main looper's clock, so delayed transitions may not fire before the shot is taken. The screenshots should show dialogs over their activity, with dimming, and timed navigation should progress while the walk waits.

Today, for each activity in the chain, the walk calls Host.waitFor with a condition that checks whether the activity or the application has a next started activity. It then calls shot, which draws only activity.getWindow().getDecorView() into a bitmap and writes it under target/screens. A dialog lives in its own window with its own root view, registered with WindowManagerGlobal, so drawing the decor alone never includes it. I can't tell how Host.waitFor advances time. Since launches scheduled with postDelayed or a timer seem to be missed, it probably does not idle the paused main looper forward, and that still needs a look.

For the wait, I'll replace the helper with an explicit loop of at most 250 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor with 40 ms, so delayed runnables fire, then sleeps 20 ms of real time so background threads can post results. The loop stops as soon as either shadow reports a pending started activity. If the budget runs out, it falls through and takes the shot anyway, and Host.next decides what happens next. Thread.sleep needs the method to declare throws, which it probably already does, given shot throws Exception.

For the shot, after drawing the decor I'll go through WindowManagerGlobal's view root names and draw every other root whose layout params token equals the decor's token, since that picks out windows attached to this activity. If a window has FLAG_DIM_BEHIND, I'll first fill the canvas with black at dimAmount × 255 alpha. Then I'll translate so the root sits in the centre of the bitmap and draw it. Centring is an approximation of dialog gravity; reading gravity, x and y would be more exact, but centred dialogs are the common case. The root != decor check avoids drawing the activity twice. A root whose layout params are not WindowManager.LayoutParams would fail the cast; that should not happen for windows added through WindowManager.

A test run should produce a screenshot showing a dialog over a darkened activity where one appears. The chain should still advance past screens that navigate after a delay, and screens without dialogs should come out as before.